Several branches of the `ActionRunnable` action dispatcher use the wrong types for the objects they receive, or send the wrong values onward. Callers pass in real library objects: a Compose `ScatterSet` with a `Consumer`, a Kotlin `Regex`, a `CoroutineScope`, and Compose `LinkAnnotation`s. The dispatcher casts them to other types, so these actions break or misbehave at runtime. Two more things are off. The cast-picker action hands its close callback a plain "closed" event instead of the cast-picker UI state. The audio-track progress entry is stored in a format other than JSON. Every branch should accept what callers really pass and produce the expected value.

`ActionRunnable` holds two captured objects, `first` and `second`, and switches on a kind to decide what they are. Several branches cast them to types that do not match what callers construct. Case 5 treats `first` as a `ControlTable` and `second` as an `ElementConsumer`. It then reads `elements` and `metadata` and walks the groups, which is exactly the layout of androidx's `ScatterSet`. Case 6 casts to `MediaTypes` and reaches into a `pattern` field, but the value is a Kotlin `Regex`. Case 17 expects a `LaunchScope`, although the launcher wants a coroutines `CoroutineScope`. Case 18 checks `instanceof LinkAnnotationUrl` and reads a `url` field, but the span item is a Compose `LinkAnnotation`. As things stand, these casts probably throw, or the `instanceof` check never matches, so links would never open.

The fix is to name the real types: `androidx.collection.ScatterSet` with `java.util.function.Consumer`, `kotlin.text.Regex`, `kotlinx.coroutines.CoroutineScope` with `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, and `androidx.compose.ui.text.LinkAnnotation` with its nested `Url`. I'll fully qualify them rather than add imports, because short names like `LinkAnnotation` would be easy to confuse with types nearby. I won't keep the local wrappers and adapt callers to them. The callers already hold library objects, and a wrapper would mean copying state for no gain.

For `Regex`, I use `toPattern()` to get the `java.util.regex.Pattern` and do not touch a field directly. `Regex` exposes that accessor for exactly this purpose, and `RegexHelper.find(matcher, 0, input)` stays as it is. For `LinkAnnotation.Url`, the URL comes from `getUrl()`. The rule that only URL annotations open an intent stays, and the nested `ActivityNotFoundException` handling is unchanged. The metadata loop in case 5 needs no changes beyond the casts, since `ScatterSet` has `elements` and `metadata` in the shape the loop already assumes.

Two branches are wrong in their values, not their casts. In case 1, the state is set to `Boolean.FALSE` and the callback then receives `ClosedEvent.INSTANCE`. Judging by the surrounding player code, the receiver probably expects `PlayerUiStateCastPicker.INSTANCE`, so that closing this control moves the player UI into the cast picker. I'll confirm this against the callback's consumer. In case 3, `AccountManager.updateProgressEntry("animeAudio", ...)` is given `BooleanPayload.of(audioTrack)`. The progress store probably works with kotlinx JSON elements, so `JsonElementKt.JsonPrimitive(audioTrack)` is the consistent choice. I still need to check which `JsonPrimitive` overload `audioTrack`'s type resolves to.

Anything that builds these runnables with kinds 1, 3, 5, 6, 17 or 18 needs a look, to make sure it passes the library objects. Some small helpers elsewhere are also being adjusted alongside this. Tests should check the following:
- Case 5 hands every live element of a `ScatterSet` to the consumer and skips empty slots.
- Case 6 returns the first match for a known pattern and input.
- Case 18 starts a VIEW intent only for a `LinkAnnotation.Url` and ignores clickable annotations.
- Case 1 sets the state to false and passes the cast-picker state to the callback.
- Case 3 stores a JSON primitive under `"animeAudio"`.